The ScanLoginActivity view binding finds its four views (root layout, scan login widget, left image, agreement area) by hardcoded numeric resource ids. Those numbers change whenever resources are regenerated, so the lookups can break or hit the wrong view without warning. The binding should refer to the layout's named ids, as other bindings in the project already partly do, so it stays correct as resources change.

Right now ScanLoginActivity_ViewBinding calls Utils.findRequiredViewAsType with bare integers such as 2131362600 for rootLayout and 2131361875 for agreementArea. findRequiredViewAsType throws if the id is missing or the view has a different type. A stale literal therefore either crashes the screen on open, or, worse, binds a view of the right type under a different name. The cause is that these integers are snapshots of generated R values. A changed layout or a new resource anywhere can shift them. The fix is to import com.zalnenia.client.tv.R and use R.id.root_layout, R.id.scan_login_view, R.id.left_img and R.id.agreement_view. The compiler then checks that each id exists. I keep the field description strings and expected classes as they are, so error messages and type checks don't change.

I'm doing the same sweep in the other bindings (PhaseMusicTitleView, MusicTitleView, NewPhaseMenuDialog, LogoutAlertFrameDialog, NewTvLoginFailDialog, ExitView) instead of fixing only this file. I still need to confirm that each named id really exists in the layout each class inflates, since a name that exists in R but not in that layout still passes the build and fails only at runtime. A test should inflate the scan login screen and check that all four fields are bound, non-null and of the expected types.